The ExoPlayer screen is missing members that its Kotlin callers expect: the overlay, menu, search and heartbeat code refer to names the activity does not provide. The VOD heartbeat also has no way to tell that the screen is in the background, so it keeps beating while the activity is stopped. The wanted outcome is that those callers reach the activity's existing state and actions under the names they use, and that periodic saving of the playback position pauses between onStop and onStart.

PlayerActivity keeps its state in fields such as seekPosition, listVisible, seeking, relatedItems, videoTitle and lastMovieKey. It tracks the newest instance in the static activeInstance, which is set in the create path before any playback work. Other Kotlin code, such as the overlay drawing, the heartbeat and the collectors, expects different names: activityRef, isInteracting, getIsMenuOpen, getOverlayVisible, getCurrentQuery, getSearchResults, titleState, resetAutoHide and onPlaybackHeartbeat. I do not want to rename the existing fields, because the Java side uses them throughout. I plan thin accessors that return the same state objects, so there is only one source of truth.

For activityRef I assign it right after activeInstance, to the same WeakReference, so both names always point at the same instance. I make it volatile because it is read from other threads. The menu state getter returns listVisible cast to MutableState<Boolean>. This is an unchecked cast and only holds if listVisible really is such a state, which I still need to confirm. titleState is a field initialised from videoTitle. That only works if videoTitle is already set when field initialisers run, and I need to check the declaration order. isInteracting reports true whenever a seek target is pending. resetAutoHide and onPlaybackHeartbeat forward to refreshAutoHide and savePlaybackPosition.

For the heartbeat I add a public stopped flag. It is set false in onStart right after super.onStart(), before the retired check, and set true in onStop before its early return. That way even a retired instance reports its lifecycle correctly. The heartbeat loop should read it and skip a beat while the activity is stopped. A test should check two things. First, activityRef equals activeInstance after creation. Second, no position is saved while the screen is stopped, and saving resumes after onStart.